The connections screen test only ever sees the fixture's default "Bobby Runner" name. It never shows that the list displays, and filters on, the name currently stored in the followed user's document. The test should rename the followed user to something distinctive and prove that the displayed row, live filtering, the short-query toast and the search hand-off all follow that stored name.

Right now listsAndFiltersThePeopleIFollow calls follow(), opens ConnectionsActivity and expects one row reading "Bobby Runner". It filters with "xy" and "bob", then submits "bob" to get the "Please enter at least 4 characters" toast and "bobby" to get a started activity with that query. Since "bob" is also the obvious shape of the test user's id and default name, a pass does not tell me whether the screen reads the user document's name and lowerName fields or something else. Other tests in this batch are also being loosened from fake-backend specifics, so I don't want this one leaning on the fixture's default name either.

My plan is to update the followed user's document right after follow(), setting "name" to "Brzezinska Dora" and "lowerName" to "brzezinska dora". Then I assert that the row shows that name, that "xy" gives zero rows and "br" gives one, and that submitting "brz" still raises the toast with no activity started. Submitting "brzez" should pass "brzez" as the query extra. I keep the same lengths around the boundary, so the three-letter submit is rejected and the five-letter one goes through. The name only changes after following, so the test also probably pins that the list reflects the current stored name rather than one captured when following.